The hand-kept entity meta classes such as TestBoxBean_ still build each Property from only ordinal, id, type and name. The Property constructor now probably expects the owning entity info first, so these classes need updating to compile again and to tie each property to its entity.

Today TestBoxBean_ builds t_id and taskId from ordinal, property id, Java type and name only; t_id also gets the primary key flag and its DB name. __INSTANCE is declared after __ID_PROPERTY, near the bottom of the static fields. The other meta classes follow the same pattern, so I am updating TProjectRBean_, TDeviceRBean_, TItemRBean_ and probably the remaining ones the same way. I pass __INSTANCE as the new first argument and keep the other arguments unchanged.

Order matters here. Java runs static initializers from top to bottom. If __INSTANCE stays below the properties, naming it there would be an illegal forward reference, and the compiler would reject it. So I move __INSTANCE up, just after __ID_GETTER and ahead of the first Property, rather than only adding the argument. The constructor probably reads nothing else from the instance while the class is still loading, but that needs a look. Comments that count constructor arguments by position need fixing too. A test should check that t_id and taskId refer to TestBoxBean_.__INSTANCE and not null, and that __ID_PROPERTY is still t_id.